The spec-selection adapters report an SKU lookup result to their handler with the bare numbers 3 (found) and 4 (not found). That includes the add-to-cart dialog adapter and the goods-detail adapters. Nothing ties these numbers to the handler that reads them, so a reader cannot tell what they mean, and renumbering them would silently break the lookup. The message codes should have one named definition that every sender uses.

In GoodsAddNormsAdapter the background lookup sets dialog.sku to the matched SKU's id, posts a Message with what = 3 and the SKU as obj, then breaks. If itme ends up different from selected.size(), it sends an empty message 4. An empty dataSku also leads to 4, because itme stays 0. ParticularsNormsAdapter and GoodDetailNormsAdapter follow the same pattern with the same literals. Defining the codes once in BaseGoodsDetailsActivity as MSG_SKU_FOUND and MSG_SKU_NOT_FOUND gives every sender and receiver a shared name. I still need to check that the dialog's handler dispatches on those same values, because the dialog is not an activity subclass.

I could define the constants on the dialog, but that splits a single protocol across two homes, so I keep both codes on the base activity. Each adapter then imports BaseGoodsDetailsActivity, swaps the literals for the names, and updates the comments that mention "what=4" or "message 3". The numeric values must not change, so behaviour stays the same. A test should check that a full match delivers MSG_SKU_FOUND with the SKU as obj and sku already set, and that an empty dataSku delivers MSG_SKU_NOT_FOUND.